Every activity picks its theme by comparing the stored THEME_ID preference against bare numbers 1, 2 and 3 for blue, red and green. Nothing in those comparisons says which number means which colour, and the same mapping is copied across many screens, so it is easy to get wrong or let drift. The theme checks should read by colour name and share one definition. Behaviour must stay exactly the same.

CriticalIncidentDiaryActivity reads THEME_ID from the THEME_PREFERENCE shared preferences, with 0 as the default. It then chooses BlueTheme, RedTheme or GreenTheme, plus the matching progress and alert dialog styles, by testing against literal 1, 2 and 3. Any other value falls through to the else branch. UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity and EmployeePerformanceActivity repeat the same chain. The numbers carry no meaning on their own, and every copy has to agree with whatever code writes the preference.

I'll use named constants THEME_BLUE, THEME_RED and THEME_GREEN in the existing AppGlobals utility class, where shared app-wide values already live probably. That keeps this a pure readability change with no new abstraction. Folding the whole chain into a helper would be tidier, but the screens differ in which styles they set: some set an alert dialog theme, some only a progress style. So for now I only swap the literals and import AppGlobals in each activity. The constants must equal 1, 2 and 3 exactly, or saved preferences would map to the wrong theme. The places that write THEME_ID still need a look so they can use the same constants. A check worth keeping is that each stored id, including unknown ones, still resolves to the same style as before.